The ban command and the plugin's scheduler setup are cluttered with redundant numeric casts, such as `(byte)` on small literals assigned to a byte and `(long)` on scheduler delay and period arguments. These casts obscure intent and add noise. Remove the clutter without changing behaviour.

In CommandBan's onCommand, broadcastLevel is declared as a byte. Every assignment casts its literal with (byte): the default 1, 0 for "-s" and 2 for "-b". Java already narrows a constant int that fits in a byte when it is assigned to a byte variable, so these casts do nothing. The same kind of noise appears in Main, where the repeating task is scheduled with (long) 0 and (long) 20. Those ints widen to long on their own. I am dropping the casts in both places rather than changing the variable type, because the byte type may matter to whatever reads broadcastLevel later, and I'd need to check that before touching it.

Behaviour should not change. The values 0, 1 and 2 and the flag checks stay the same, and the task still starts immediately and repeats every 20 ticks. A test only has to confirm this: with no flag the level is 1, with "-s" it is 0, and with "-b" it is 2. The code also has to compile cleanly.